In the popup placement check in MyCollectionActivity, the 120dp threshold for space below the anchor sits in a variable named `windowWidth`. It is a height, and a comment has to explain that. Readers are misled. The name should say what the value means so the logic reads correctly without the note.

The method reads the anchor's screen location and the anchor's height, and gets the screen height from ScreenUtils. It then works out `offsetBelow` as the screen height minus the anchor's top minus the anchor's height. If that space is under 120dp, converted with DimenUtils.dp2px, it returns true and the popup opens upward. The logic is right, but the threshold variable is called `windowWidth` even though it is compared against vertical space. A follow-up comment admits the mismatch. I'd rather fix the name than keep a comment that excuses it.

I'll rename it to `minSpaceBelow` and drop the explanatory comment. The existing Chinese comment about popping up when less than 120dp remains is still accurate, so it stays. The comparison, the 120dp value and the return value stay exactly the same. This is a pure rename, and no caller is affected because the variable is local. A test should confirm that an anchor with less than 120dp of space below still returns true and one with at least 120dp returns false.